The home page grid has a "找医生" (find a doctor) tile first, and tapping it opens GetDoctorActivity. That entry point should come off the home page. All remaining tiles stay in the same order, from "找医院" onward, and each must still open its own screen. Today the tile list and the tap handler are matched up only by position, so the tile alone cannot simply be dropped. If the two fall out of step, every tile would open the wrong screen.

HomePageActivity fills `list` with PublishBean entries in a fixed order. It starts with 找医生, then 找医院, 首诊咨询, 名医诊断 and so on. OnClick(int position, int id) switches on the raw position. Case 0 starts GetDoctorActivity, case 1 HospitalActivity, up to case 12, which starts MyOrderListActivity. The adapter passes back a bare index, so the switch only works while it mirrors the list order exactly.

To remove the tile I drop the 找医生 PublishBean from the list and delete the GetDoctorActivity case. Every later case then moves down by one. HospitalActivity becomes 0, FirstDiagnosisActivity 1, DiagnoseActivity 2, and so on to MyOrderListActivity at 11. I could leave the switch alone and add one to the position, or switch on the tile label instead. Either would be sturdier, but the first adds a hidden offset and the second changes the handler's style. For a one-off removal, renumbering keeps the code plain and keeps the one-to-one match between list index and case.

Edge cases: the switch has no default, so a stale index just does nothing. But if one case were missed, a tile would open its neighbour's screen without any error. Whether GetDoctorActivity is still reached from elsewhere, or can be removed along with its manifest entry, still needs a look. A test should click each home tile by index and check which activity gets started. At minimum it should check that index 0 opens HospitalActivity and the last tile opens MyOrderListActivity.